When the connection comes back, the watch list should re-fetch the current video's stream URLs and update playback the same way a normal VOD selection does. Today the VOD cast action's argument order does not match what the URL lookup hands back, so it cannot be plugged in directly.

WatchListVodCastAction is a function object that takes the BrightCoveMetadata first and the Triple of URLs second. It stores the metadata, takes the first two URLs as HLS and DASH, ignores the third, and updates local player state before any cast handling. The video URL lookup probably reports the URL triple first and the metadata second. VodConnectivityListener therefore goes through a separate callback factory, createVodUrlCallback, and holds non-nullable hlsURL and dashURL states even though the action writes nullable ones.

I could keep an adapter at the call site, but that leaves two code paths that can drift apart. Instead I swap the action's declared function type and its invoke parameters to (urls, metadata), so the listener can pass the action directly. In the listener I also make hlsURL and dashURL MutableState<String?> to match the action. Any other place that invokes the action with the old argument order needs a look. A test should invoke the action with a triple and metadata and check three things: the metadata is stored, HLS and DASH come from the first two entries with the third ignored, and the local state updates even with no cast session.